Long-pressing a message in a chat currently offers only a few shared entries: withdraw, "destroy now" for received burn-after-reading messages, and delete. Entries users rely on are missing. In a group these are marking a message for attention, showing only the sender's messages, adding the sender to special attention, removing the sender, save as, add to stickers and translate. In a single chat they are save as, move to a folder (in the chat with oneself), add to stickers, translate and translation settings. The group page also offers "destroy now", which it should not. Each page should offer its own entries, under the numbers that page's handler expects.

The shared menu builder in BaseChatActivity adds withdraw (19) when the message was sent, succeeded and can still be edited. It adds "destroy now" (6) when the message is burn-after-reading and was received. Delete (7) always comes last. Nothing page-specific is ever added, so both chat pages expose a thin menu. On a group page, number 6 probably means something else there, because the group's numbering reuses it. Offering "destroy now" under that number would trigger the wrong handler, so I exclude it when isGroupChatPage() is true.

The group and single chat number the same features differently. Save as is 10 and stickers is 18 on both, but translate is 22 in a group and 16 in a single chat. Only the single chat has translation settings (17) and move to a folder (13). I put this in one private helper that branches on isGroupChatPage(), rather than scattering overrides, so the visibility rules sit next to each other and the numbering lives in one documented place. I insert the entries before delete so delete stays last.

For the group entries I need the Group itself. I resolve it from getWith() through GroupManager's simple name lookup. If that returns null, the membership-based entries are skipped rather than crashing. The attention toggle (1) requires that the message is not burn and is on the server, meaning received or sent with status "success". It also requires that I am owner or manager, or that the blackboard is not forbidden. Its label flips to the cancel text when getmAttention() is "attention". The sender entries (8 and 9) need a received message whose sender is non-null and still a member. The label of 9 depends on isMemberInAttentionList. Removing the sender (11) is allowed if I am owner, or if I am a manager and the sender is neither owner nor manager, so managers cannot remove each other.

The shared conditions are as follows. Save as needs a non-burn message with an attachment whose source path passes FileUtil.checkPathValid. Stickers need an image, not burn, and no download limit from AppConfigManager. Translate needs text, not burn, and UserManager reporting AI translation support. Move to a folder only applies when chatType is "single" and the peer is myself, and also requires not burn and on the server. Burn messages get none of these entries, which keeps their content from escaping through save, sticker or translation.

An edge case is a group page where the group lookup fails. Translate is then still numbered 22, since it keys on the page and not on the Group object. That looks right, because the group handler is what receives it. I should still check that each page's click handler actually dispatches these numbers the way this helper documents. A mismatch would trigger the wrong action without any error.

Tests should long-press a real row in an open chat and pick by number. Saving a picture should copy it byte for byte into the download folder, adding it to stickers should keep it on the server, and translation should appear when the server enables ai_translate. On the group side, tests should cover the attention toggle, the member filter, the special-attention toggle and the removal permission rules. They should also check that a burn message received in a group no longer offers "destroy now".